When a sale is opened for a member, the screen shows their available points as zero or stale and caps the points-pay field wrongly. That happens whenever the caller does not pass a separate point count. The total and the cap should come from the member the sale is for, so points can be redeemed correctly.

Today, in CustomerSaleActivity, when the bundle's contactValue is a MemberValueObject, I fill balIntegralAllView and the maximum of balIntegralPayView from myBundle.getInt("balIntegral", 0). That depends on every launcher also putting a "balIntegral" int into the bundle. When a launcher does not, both fall back to 0, so the member appears to have no points and can't pay with them. The member object is already in the bundle, and it carries its balance. So I'll read getMemberBalance().getBalIntegral() from the cast contactValue for both the text and the max value, which removes the duplicated, easily-forgotten extra.

The retail sale and out-warehouse screens have the same pattern and need the same fix. The out-warehouse point-to-money conversion probably should divide by the member point rate, not subtract it. A null getMemberBalance() would now throw, so I should check whether members always arrive with a balance. Tests should pin that the displayed total matches the stored member's balIntegral, and that a points payment converts at the member rate.